Fragments such as DeveloperAppsFragment obtain their MainActivity host by casting the result of getHostActivity() at every use. The host is always MainActivity, so these casts are noise. The code should get the host with its correct type directly, without casting at each call site.

Right now DeveloperAppsFragment casts getHostActivity() to MainActivity in two places. One is the page-load path, which resets adShown on every item in appData.items. The other is onDestroyView, which calls clearAdState(). The comment there already assumes the host must be MainActivity. HomeFragment, SearchFragment, AppDetailFragment and SettingsFragment repeat the same cast. I want getHostActivity() to hand back MainActivity itself, so each caller can assign it without a cast. I still need to check whether the ListFragment base that DeveloperAppsFragment extends declares it that way. Keeping a cast helper at each call site would just leave the duplication in place.

Behaviour should not change. A host that is not MainActivity would still fail, probably inside getHostActivity rather than at each cast. The loop over appData.items and the clearAdState call stay exactly as they are. Because I am touching the sibling fragments anyway, I am also tidying their single-use inflate locals, the fully qualified R reference in AppDetailFragment, and the Country casts in SettingsFragment, which assume Countries.list is typed. A check should confirm that everything compiles and that ad state still resets on page load and clears on destroy.